In the game countdown screen, the highlight for the largest still-running time unit goes through an unclear helper, `h_2.b`, imported from the anko package. The explanatory comment names it too. Nobody reading the code can tell what it does. The screen should apply the red rounded background to the hour, minute or second view in a form anyone can read, with no change in behaviour.

Today the countdown splits the remaining milliseconds into days, hours, minutes and seconds. Once the day count is no longer positive, it hides `tv_day_num` and `tv_day`. It then calls `h_2.b(view, R.drawable.rect_solid_red_4)` on the first of `tv_hour`, `tv_min` or `tv_sec` whose value is still above zero. From the argument shapes, `h_2.b` probably just sets a background drawable resource on the view. Anko has a readable property for exactly that, `backgroundResource`, so I'll import it in place of `h_2` and assign the drawable directly on each of the three views. The alternative is to wrap `h_2.b` in a local helper, but that still leaves the opaque call behind it, and the property states the intent at the call site. The comment should say "the red background" rather than naming `h_2.b`.

The branch order and conditions stay as they are. If hour, minute and second are all zero, no view gets the background. The same cleanup is going on elsewhere, for example replacing `h_2.a` with `backgroundColor` in the book store screen. I still need to check whether any other `h_2` usages remain in this file. A check should confirm that, with zero days left, only the correct unit view shows `rect_solid_red_4`.